The hub home loader and swimlane "see all" handling need to report analytics for hub screen swimlanes and for user actions such as tapping "see all". The analytics constants have no event values or action names for these, so callers cannot build. They should exist so this UI activity can be tracked.

Today the AnalyticsEvent enum holds only PLAYBACK_START, PLAYBACK_STOP, WATCHLIST_ADD and WATCHLIST_REMOVE. The hub home loader passes AnalyticsConstant.AnalyticsEvent.UI_HUB_SCREEN_SWIMLANE to trackEventData, so it needs that constant to exist. Nothing in the constants names a user action either. So I'll add UI_HUB_SCREEN_SWIMLANE and UI_USER_ACTION to the event enum. The user action itself goes in a small nested UserAction enum, which starts with SEE_ALL. It sits beside the other nested types in AnalyticsConstant so the tracking code can pass the action as a typed value. Putting SEE_ALL in AnalyticsEvent would mix what kind of event it is with which action it was.

I append the new enum values at the end rather than inserting them, so the ordinals of the existing events stay as they are. That probably matters if anything stores or switches on ordinals, which still needs a look. Any exhaustive when over AnalyticsEvent elsewhere will also need the new cases. A test should confirm that valueOf resolves the new names and that the existing events keep their ordinals.